The checkout card form gets no BIN look-up when a card number is typed. Its issuer, such as visa, never shows, and the issuing country never reaches the payment state. The look-up should run on each typed number. A newer number should replace a look-up still running, so stale results never win.

CheckoutViewModel already holds several Job fields: job, statusJob, orderRedirectJob and redirectJob. None of them is for the card's BIN look-up, so there is nothing to cancel when the player keeps typing. A slow response for an old prefix could land after a newer one and overwrite binValidationState. I'm adding a dedicated binLookupJob, matching the @JvmField style of its neighbours. A new card number cancels that job before launching another. Reusing the shared job field would instead cancel unrelated work.

I also want a single place that says which card number a payment is calculated with. A static helper on the companion, getDocumentIdentifier, returns the state's cardNumber only when selectedPaymentMethod is Card and returns null otherwise. That keeps other methods from leaking a stale number. A test should type a full card and check three things: the issuer label shows, the three fields land in the state, and binInfo's issuingCountry is filled. Callers that launch the look-up probably still need a look.